The parameter names in the current-definitions DAO layer no longer match what callers pass in. In `getFragmentation`, the last string argument is called `dsCollectionId` in most places and `indexName` in the Oracle implementation, but it is really a scanning mode. `checkPGExtensionEnabled` takes an extension name under a `dsCollectionId` label, and its doc comment says the same. `checkTableExists` names its `ObjectName` argument `attr`. The names should describe what is actually passed, so implementers stop misreading the contract.

Today the abstract base class declares `getFragmentation(..., String dsCollectionId)`. The interface and the delegating DAO use that name too, while the Oracle implementation calls the same argument `indexName`. The value is a scanning mode, and two different names for one argument makes it easy to pass the wrong thing or to misread what an implementation gets. `checkPGExtensionEnabled` has the same problem: it receives the name of a PG extension, but the parameter and its javadoc say "collection id". In the base class, `checkTableExists` calls its `ObjectName` parameter `attr`, unlike the interface's `objectName`. It passes `attr` to `getTableExistsQuery`, which already declares `objectName`, and into both trace log calls.

I want to rename the parameters rather than change any types. A dedicated type for the scanning mode could come later, but that would change every caller, and this work is purely about making the contract readable. Java parameter names are not part of the signature, so the renames compile the same way and behave the same way. They still have to be applied consistently across the interface, the delegating DAO, the abstract base, the Oracle implementation and the interface javadoc. Any other implementations, such as the Postgres one, probably need the same renames, and I'll check them. I'll keep the trace message text as it is. No new tests are needed because behaviour is unchanged. Existing tests should still pass, including the one expecting Oracle's `getFragmentation` to throw `INDEX_FRAGMENTATION_NOT_SUPPORTED`.